The students statistics binding exposes its views under names that no longer describe what they hold. classStudent, gradeStudent and schoolStudent are all the same StudentStatisticsItemView type. llClassStatistics carries a layout-type prefix, and tvClassName and tvName do not say which text is the heading and which is the summary. Callers have to guess which view is which. These fields should get role-based names, like the other bindings in the app are getting, with their types, order and behaviour unchanged. Screen code that uses them then reads correctly and fits the rest of the codebase.

StudentsStatisticsBinding is an abstract ViewDataBinding. It declares public final fields for three StudentStatisticsItemViews, an ImageView, a LinearLayout, a ReboundScrollView, a plain View and two TextViews. Its protected constructor assigns them in parameter order with no checks, as the comment says. The names follow old prefixes and content guesses: classStudent, gradeStudent and schoolStudent; llClassStatistics; tvClassName and tvName. I want them named by role: classItem, gradeItem and rankItem for the three item views, chartLayout for the LinearLayout, and titleText and summaryText for the two TextViews. img, scrollView and view keep their names. That matches the other bindings being reworked, which move to titleText, subtitleText and similar.

I am renaming the fields and the constructor parameters in place, not adding aliases or accessors. Binding fields are meant to be read directly, and two names for one view would only add confusion. Field and parameter order and every declared type stay exactly as they are, so the positional contract holds. That is also the risk. The three item views share one type, and so do the two TextViews. If a caller or the concrete subclass that passes views into this constructor keeps the old slot meaning but reads the names differently, it still compiles and binds the wrong view. So I will keep each new name in the same position as the old one it replaces.

The layout ids behind these fields, the concrete binding implementation, and every fragment or activity that reads classStudent, gradeStudent, schoolStudent, llClassStatistics, tvClassName or tvName probably need the same renames. I still need to search for all of them. A useful test builds the binding with distinct view instances and asserts that each field holds the instance passed at its position. The test should pay particular attention to rankItem against the other two item views, and to titleText against summaryText.